The doc comment on DefinitionsModule is a long paragraph listing every definition the module holds: databases, migrations, repositories, the tracker, analytics, view models, the VOD card handler and settings. That list drifts out of date whenever a definition changes. Replace it with a one-line summary of the module's purpose.

DefinitionsModule's KDoc has two parts. The first sentence says what the module is for: the definitions app.di4.ModuleRegistrar includes for its view models that no block of the tree declares for the classes the build has. The rest lists, in prose, what the module registers. It names the database and its migrations, the repositories and sources, the tracker, the worker repositories, analytics, several view models, the VOD card handler and interactor, and the settings view model. It also cross-references ModuleRegistrar and the WorkDefinitions, CacheDefinitions, DatabaseDefinitions and SettingsDefinitions kinds. The only thing that keeps that list true is someone remembering to update it, and the module body already shows every definition.

I'll keep only the first sentence as a single-line KDoc and leave the module body as it is. Nothing needs testing beyond confirming it still compiles. Comments elsewhere in the tree that ran long in the same way (ConfigModule, TvGuideModule, PlaybackApi and others) have already been trimmed in the same way.